QR-code detection in content moderation depends on the order of fields in the response. If the data field holding a QR content value is read before the scene field is set, the QR code goes unreported. The image should be rejected with "二维码" whatever the field order.

Right now the moderation parsing loops over the response object's fields by reflection. It collects suggestion, label and scene as it goes. When it reaches the nested data object, it looks for a non-null "content" field and returns Pair(false, "二维码") right there, but only if scene already equals "qrcode". Reflection gives no dependable field order, so scene can still be null at that moment. The QR code then slips through, and the result falls back to the suggestion check alone.

My fix is to record a qrContent flag inside the data loop and decide only after the outer loop is done, once scene is known. I don't want to re-read scene inside the inner loop or sort the fields, because a flag is simpler. A test should cover both orders, scene before data and data before scene, and both should return the QR rejection. It should also check that a non-null content with some other scene does not trigger it.